The gold-egg dialog and the note dialog each carry their own copy of the same dialog plumbing: inflate a layout, build a styled Dialog, wire an OK and a close button that run an optional callback and then dismiss, and show it. Any fix to that behaviour has to be made in every copy. I want the egg dialog to use the shared alert-dialog behaviour the app already relies on. It should look and act the same for users: a "砸金蛋" button that goes to the egg and a "关闭" button that closes the dialog. Callers should not need to change.

Right now XksoftEggDialog keeps its own Context, Dialog and two Buttons. builder() inflates view_eggdialog, looks up btnOk and btnClose, builds a Dialog with XksoftAlertDialogStyle and calls setNegativeButton(null) so close works by default. Each setter wraps the caller's listener in an anonymous OnClickListener that calls it if it is non-null and then dismisses. show() just shows the dialog. XksoftSpbzDialog repeats almost all of this, and that repetition is what I want to remove.

My plan is to make the egg dialog extend XksoftAlertDialog and pass view_eggdialog to its constructor. builder() calls super.builder() and still installs the default close handler. Its return type narrows to XksoftEggDialog, so caller chains keep compiling. The one-argument setPositiveButton and setNegativeButton stay as thin wrappers. They forward to the base's text-and-listener versions with "砸金蛋" and "关闭", so the labels now come from code. show() goes away and is inherited. I am not reimplementing the dismissal wrapper here, because then the duplication would survive. The note dialog gets the same treatment, with getSpbz reading editTextBz through getDialogView().

Some things still need a look. I need to confirm that the base's button setters dismiss after calling a possibly null listener, as the old code did. I also need to check that view_eggdialog uses the view ids the base looks up. And the base builder must use the same style. A test should open the egg dialog, check both labels, and confirm that each button runs its listener and dismisses. It should also confirm that close still dismisses when no listener was ever set.